On the home screen, shaking the phone does nothing, even though the screen is supposed to react to shakes by opening the debug menu. That makes the debug tools hard to reach during testing. Shake detection should work while the home screen is visible and stop when it is not, so it does not keep the motion sensors busy in the background. The debug menu should also be able to show the next scheduled test, and only the most recent one. The home screen also needs to keep building against the app's updated logging and dependency-injection helpers.

HomeActivity declares itself a ShakeDetector listener, so it presumably has the shake callback that opens the debug menu. But nothing in the activity ever creates a ShakeDetector or registers it with a SensorManager. The callback is never called, and shaking the device has no effect. The listener type is in place; only the detector and its sensor registration are missing.

I plan to hold one ShakeDetector per activity as a property, built with the activity as its listener. Building it in the field initializer should be fine, since the constructor probably just stores the listener and touches no system service. The SensorManager is fetched only in onStart, through getSystemService with Context.SENSOR_SERVICE, because by then the activity has a context. I start the detector there and stop it in onStop. I could use onResume and onPause, which would also cover the case of a dialog partly covering the screen. But this activity already ties its work to onStart and onStop: the connectivity subscription, the next-test ticking and the location updates all begin in onStart and are torn down in onStop. Keeping the shake detector on the same cycle keeps it consistent with that. It also means listening stops whenever the screen is fully hidden.

There are edge cases to check. The activity can stop and start many times, so I need to confirm that ShakeDetector can be started again after stop, and that stop is harmless if start never registered anything. A device with no accelerometer is one such case, and start probably reports that rather than failing. Since every start is paired with a stop, sensor listeners should not pile up across lifecycle cycles.

The debug menu also needs to carry the next scheduled test. I will put a small top-level extension on DebugMenuDialog below the activity class that assigns its nextTest. Each call replaces whatever was there before, so the dialog only ever keeps the most recent test. An extension keeps this out of the dialog class itself. I still need to check that nextTest is a mutable property visible from this file.

Other cleanups across the project touch this file too. MainApplication now exposes its repo component as a property, so the injection call in onCreate becomes MainApplication.repoComponent.inject(this), as in ProfileActivity. The error helper is now called as logError(it) rather than as an extension on the throwable. Every Rx error handler here must switch to it: the schedule refresh, connectivity, next test, tick, schedule retrieval, upload, battery, connection state and expiration streams. Otherwise the file will not compile. Their behaviour stays the same, and errors are still only logged. Elsewhere, the dialog helpers no longer take the activity as a parameter, and MainApplication's am/pm format accessor is renamed. I should check whether HomeActivity calls any of those.

For tests, an instrumented or Robolectric test should check that moving the activity to started registers a sensor listener, and that stopping it unregisters the listener. A simulated shake while started should reach the listener callback. After a stop-start cycle, exactly one registration should be active. A unit test on the debug menu should check that setting the next test twice leaves only the second one. Existing Rx error paths should still log through logError and not crash the activity.